On an installation with no projects, for example a fresh one started without the demo run, the group coverage summary (such as the `_all` group) does not return a clean all-zero answer. An empty group should be a normal case: the endpoint should report zero projects, zero lines of code, zero covered lines, zero Diffblue tests and zero total coverage instead of failing or returning nulls. Any group whose summary matches no projects should behave the same way.

The two group summary queries in this repository build a `GroupCoverageDetails` directly in JPQL. They use `count(lpv.id)` plus plain `SUM` over `totalLineCount`, `coveredLineCount` and `diffblueTestCount`, and the Diffblue-covered figure is `SUM(db_only.value) + SUM(db_and_man.value)`. When no rows match, `COUNT` gives 0, but in SQL every `SUM` over an empty set gives NULL, and NULL plus anything is still NULL. So the constructor receives nulls. Depending on its parameter types, that probably either breaks the constructor expression or leaks nulls into whatever derives total coverage from these values.

I'll fix it inside the queries by wrapping each `SUM` in `COALESCE(..., 0)`. For the combined Diffblue figure, I'll coalesce each `SUM` separately before adding them, so one empty side cannot null out the total. I could null-check in `GroupCoverageDetails` or in the service instead, but that leaves the constructor expression passing nulls and spreads the fix across callers. Defaulting at the source keeps the projection's contract simple: the numbers are never null. Both query variants need the same treatment, and I should check any other aggregate query that builds this projection.

A test should start a server with `reports.demo-project-required=false` and no uploads. It should call the `_all` group summary and expect `projectCount`, `linesOfCode`, `coveredLines`, `diffblueTestCount` and `totalCoverage` all to be 0. I also need to confirm that total coverage computed from zero lines comes out as 0 rather than failing on a divide by zero.